The category screen's filter panel crashes when the search filter has not loaded or has no attributes. This happens both when the panel tries to show options and when the user taps confirm. Applying a filter also reloads only the tab currently shown. The other tab keeps showing items from the old filter. Both tabs should reflect the chosen filter, and the screen should not crash when filter data is missing.

Two places read mSerarchFilter.attrs.get(0) with no checks. One is the SHOW_FILTER_OPTION case in the handler, which builds a FilterOptinAdapter from the first attribute's options. The other is the btn_filter_confirm click, which sets mQure from options.get(mCurrentPostion). If the filter object is null, its attrs is null, or attrs is empty, either path throws. For the handler, I wrap the adapter assignment in a null-and-empty check. For confirm, I still call switchFilter() first so the panel closes, then break out early if there is no usable attribute. This leaves mQure and both lists alone. I am not guarding options itself or the mCurrentPostion bound. That assumes the server always returns options for attrs[0], which probably deserves a later look.

For the stale tab, the existing comment says the other tab keeps its old list until refreshed or found empty. So clearing the other tab's list (mDateNew when on hot, mDateHot when on new) should make it reload from page 1 when the user switches to it. I still need to confirm the tab-switch path really loads when the list is empty. Tests should cover confirm with a null or empty filter not crashing, and switching tabs after confirm fetching page 1 with the new mQure.